The sidebar scoreboard method in the plugin's main class is more verbose than it needs to be. It keeps a local ScoreboardManager used exactly once, and a throwaway Score variable for each of the four sidebar lines (World Time, Sunrise, Sunset, Prestige Points). Two imports exist only to support those locals. I'd like the method tidied so it is shorter and easier to scan. Behaviour must stay exactly the same: same objective name and display name, same sidebar slot, same entries and values, same returned board.

Right now `scoreboard(Player)` fetches the manager into a local `manager`, calls `getNewScoreboard()` on it, and assigns the result to the `board` field. It then registers the "Mining" objective, sets its display name and the SIDEBAR slot, and reads the prestige value from `playerdataConfig`. For each of the four lines it stores `objective.getScore(Bukkit.getOfflinePlayer(...))` in `score1` through `score4` and calls `setScore` on the next line. None of those locals is used again, so they only add length. The `Score` and `ScoreboardManager` imports exist purely for them.

I'll chain the calls instead: `Bukkit.getScoreboardManager().getNewScoreboard()` goes straight into `board`, and each entry becomes a single `getScore(...).setScore(...)` statement. After that the two imports are unused, so I'll drop them. I thought about going further, for example pulling the four entries into a helper or a map-driven loop, or moving to the string-based `getScore` overload instead of `getOfflinePlayer`. I'm not doing either. With four entries a helper adds little. Changing the overload would change which API is called, and that belongs in a separate decision. The goal here is pure cleanup with no behaviour change.

Each entry's display text keeps its exact ChatColor prefix, and sunset stays at 12500. The `worldtime`, `sunrise` and `sunset` values and the prestige lookup are left alone, and `board` is still assigned as a field before being returned. Evaluation order within each entry is unchanged. No other file refers to these locals, so nothing else needs editing. A test, if one exists, should check that the returned board has the "Mining" objective in SIDEBAR with the four entries and their expected scores, including prestige 0 for a player with no config entry.